Some WMTS services use tile matrix identifiers that do not contain the zoom level, so tiles end up at the wrong zoom unless the matrix happens to sit at that index in the set. When the zoom-level mode asks for it, the parser should work out each EPSG:3857 tile matrix's zoom from its scale denominator, so such layers show the right tiles.

Today, when `CapabilitiesHandler` closes a TileMatrix inside a TileMatrixSet, it appends the matrix to the set, clears the current matrix and does nothing else. `WmtsUrlTileSource.matrixFor` then looks for an identifier equal to the zoom or ending in ":zoom". Failing that, it takes the matrix at that index in the set. That fails for servers whose identifiers are arbitrary or whose sets skip or reorder levels. The scale denominator is always present, and for EPSG:3857 it fixes the zoom: level 0 is 559082264.0287178 (256 px tiles at 0.28 mm) and each level halves it. So zoom = round(log2(559082264.0287178 / scaleDenominator)). I compute this when the matrix is closed, because ScaleDenominator has been read by then. Rounding absorbs small differences in the published denominators. I guard on scaleDenominator > 0 so I never divide by zero or take the log of something that is not positive.

I only apply this when `zoomLevels?.target` is `ZoomLevelMode.CalcEPSG3857ZoomLevels`. FromMatrixID and a null handler keep today's behaviour. This needs a new enum value, a `zoomLevel` field on `LayerConfig.TileMatrix` that defaults to -1, and a change to `matrixFor` so it tries the computed zoom first and falls back to identifier and then index. Probably `ActionCallbackHandler` has to build its target with the new enum too. A test should pin down a few things: a denominator half the base maps to zoom 1, slightly off values round correctly, a zero scale leaves -1, and FromMatrixID mode leaves -1.